The button bar and the user model have had several accessors renamed, and the daily bonus page still uses the old names, so it no longer builds. The page needs to follow the current API while keeping its behaviour exactly as it is. The back button should still hide when a day is claimed, reappear when the award popup is dismissed, and show whenever the page is attached. The daily progress, level and claimed day should still come from the same user data. Other screens that use these members are being brought in line at the same time.

Today the page calls showButton and hideButton on the button bar for ButtonId.BACK in three places. It also reaches daily progress through getDailyProgress() in three places: when it takes the profile snapshot in the constructor, when it reads playerLevel (used as the 1-based month of the calendar), and when it works out the day to claim as the current progress plus one. The button bar now exposes showScreenButton and hideScreenButton, and the user exposes the daily progress object as getSyncer(). The old names no longer resolve. The name getSyncer is unclear for what is really daily bonus progress, but it is the accessor that exists now, and the other screens follow the same pattern, such as getAchievements for the room registry and getFuelTank for the mailbox.

I am keeping this to a rename of each call site. I will not add a local helper or reuse the cached profile field in place of the repeated getUser() lookups. Swapping the fresh lookups in the level calculation and in claimToday for the cached profile could change behaviour if the user object replaces its progress instance between construction and the claim. A pure rename leaves that question untouched. The profile field's declared type probably still matches what getSyncer returns, but I still need to check the declaration. The claimable snapshot logic and the monthLoaded guard in attachToStage stay as they are.

Beyond compiling, a test should confirm three things. Claiming hides BACK and shows the award popup. Dismissing the popup hides it and shows BACK again. The claimed day is the progress reported by the user's progress object plus one, and a second claim is blocked while claimable is false. Other callers of the old button bar and user accessor names elsewhere in the project probably need the same treatment, so a project-wide build is the real check.